The mail component tests never check blind copies, so nothing shows that every address on a bcc list actually receives the message. A test is wanted that sends with several bcc addresses and confirms that each one gets its own copy.

The test currently sends messages to five recipients through the component and waits for five deliveries at the greenmail server. It then maps them by subject, which would fold any duplicates together. The sendMail overload that takes host, properties, from, to, subject, body, a blind copy list and an attachment list is called elsewhere in the test, but probably always with an empty bcc list. So if bcc addresses were dropped, or only the first one were used, no assertion would fail.

I am adding a send to d@localhost with subject "Bcc" and two bcc addresses and no attachments. That is three recipients, so the wait count goes from 5 to 8. The map by subject would keep only one "Bcc" message, so I am also counting the received messages with that subject while looping and asserting the count is 3. The test pins down that the primary recipient and both blind copies each get a delivery. It does not check whether the bcc addresses are hidden from the headers.